The game bubble binding inflater imports its function-reference base class, Function3 and Intrinsics from short, unclear packages (ae, zd, ud, tb) instead of the real Kotlin runtime. This leaves it out of step with the other binding inflaters. It should use the standard Kotlin types so it compiles and behaves like them.

GameBubbleBindingInflater extends FunctionReferenceImpl and implements Function3, acting as a function reference to the binding's inflate(LayoutInflater, ViewGroup, boolean). Its imports resolve those types, plus Intrinsics and ViewFinder, to packages named ae, zd, ud and tb, whose meaning is unclear. The other binding inflaters, such as the dialog message, webview and info-scratch inflaters, now import kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This class should match them so every inflater shares one base class and one function interface.

I change only the imports and leave the class body alone. The siblings moved their view lookup to androidx.viewbinding.ViewBindings, but here I point ViewFinder at a bindings package. I still need to confirm that bindings.ViewFinder exists and exposes the lookup method this class calls. If it does not, I should switch to ViewBindings.findChildViewById like the others. A test should inflate the bubble layout through the inflater's invoke and check that a binding comes back. It should also check that a missing child id still raises the same error as before.